Two misspellings make the sticker menu code harder to read and search. The helper that builds banner entries in both sticker menu managers is spelled `initAesstsItem`, and the sticker menu adapter's public listener setter is spelled `setOnItemClickLidtener`, so the activity has to call it by that wrong name. Anyone looking for the usual `setOnItemClickListener` will not find it. These names should be spelled correctly wherever they are declared and called. Nothing visible may change: the same banners, in the same order, and menu taps handled the same way.

Right now each sticker menu manager builds its banner list through a private helper called `initAesstsItem`. In `StickerMenuManager` it takes a name, an asset path and a `StickerTypeEnum`, and it is called once per category. History goes in at index 0 when `isHistory` is set and the history list is not empty, DIY comes next when `isDiy` is set, and a fixed run of categories follows from EMOJI to AMOJI. `MenuManager` has its own private helper with the same misspelled name, which takes a drawable resource id. Separately, `StickerMenuAdapter` exposes `setOnItemClickLidtener`, and `StickerMenuActivity` calls it to attach `MenuItemClickListener`.

There is no functional bug here. The problem is the names: "Aessts" for "Assets" and "Lidtener" for "Listener". The adapter's is the more visible one, because it is public and breaks the common `setOnItemClickListener` convention. A search for the usual name never finds it, and the misspelling spreads to every caller. The helper names are private, but a misspelled name in two parallel classes looks deliberate and invites copying.

My plan is a plain rename. Both private helpers become `initAssetsItem`, with every call site in each class updated. The adapter setter becomes `setOnItemClickListener`, and the one call in `StickerMenuActivity` follows. I thought about keeping the old adapter name as a deprecated alias that forwards to the new one. That only pays off if callers exist outside the code I am editing. I still need to check the rest of the project for other callers of `setOnItemClickLidtener` before dropping it, but it is probably used only by `StickerMenuActivity`, and in that case a clean rename is simpler than carrying the typo forward. The helpers are private, so renaming them cannot affect any other class.

I am keeping the change narrow on purpose. `StickerTypeEnum.WRITTING` and `WBRes.LocationType.ASSERT` are oddly spelled too. Enum constant names can end up persisted or compared by `name()` elsewhere, so touching them means a wider audit, and I am leaving them alone here. The argument lists, the order of the `resList.add` calls, the history insertion at index 0 and the DIY condition all stay as they are. The helper bodies stay the same apart from the name. The existing comments on ordering and on shared banner and icon assets remain accurate.

One thing to check in the activity is that the renamed setter is not confused with the `setOnItemClickListener` call on `stickerGrid` a few lines below. That call is on a different object, and `StickerMenuAdapter` is a `RecyclerView.Adapter`, so it does not inherit a same-named method that could clash. Overloads should still resolve to the adapter's own `OnItemClickListener` type, which the compiler will confirm. Anything else that still uses the old adapter name will fail to compile, and that failure is how I will find leftover callers.

The compiler covers most of the checking, since every old reference breaks the build. Beyond that, a test should confirm that the banner list keeps its exact order. With history and DIY enabled, history comes first, then DIY, then EMOJI, SNAP, CUTE and the rest, ending with AMOJI. With them disabled, the list starts at EMOJI. A second check should confirm that a listener set through the renamed adapter method still receives item clicks, so the menu drawer still reacts to taps the same way.